The SubPositionService interface has findByQuery parameters named brokerID, investorID, userID and tradeDay. Its Javadoc tells readers to follow SubOffsetDetailService.billQuerySubOffset's order, and that method's parameters are being renamed too. The names and doc should describe the actual filters, namely settle date, trader ID, account ID and currency. Callers need this because every argument is a String.

Today findByQuery on SubPositionService takes four Strings named brokerID, investorID, userID and tradeDay. The class Javadoc explains the order only by pointing at SubOffsetDetailService.billQuerySubOffset. That method's parameters are now being renamed to subAccountID, tradeDate, instClientID and type, so the pointer will be wrong. Since all four arguments are Strings, the compiler won't catch a swap. The parameter names and the doc are the only guide a caller has.

I will rename the parameters to settleDate, traderID, accountID and currency, matching SubAccountCapitalService.findByQuery. I will also rewrite the Javadoc to list those four filters directly instead of referencing another interface. The types and positions stay the same, so the signature is unchanged and callers still compile. The implementing class, any caller and the underlying query probably need a look to confirm the real meaning of each slot. A test should check that each position filters on the field its name claims.